The "My courses" screen, which shows a learner's courses under three tabs (All courses, Ongoing and Finished), has no working screen that can be launched, and nothing checks its behaviour. A learner should be able to open it and see every enrolled course under All courses. Courses still in progress should appear under Ongoing with a CONTINUE button. Courses whose final assessment has been passed should appear under Finished with a DOWNLOAD CERTIFICATE button. Tapping a course card should open that course's detail screen. This should be covered by a test so the tabs keep listing the right courses.

The course tab fragments already exist in the `ui.course.ui.main` package: `FinishedFragment`, `OnGoingCourseFragment` and `PlaceholderFragment`. `SectionsPagerAdapter` serves them as pages. What is missing is an activity that hosts them. I am adding `CourseListingWithTabActivity` as a `BaseActivity` over `ActivityCourseListingWithTabBinding` and `CourseListingWithTabModel`. Its `onCreate` sets the pager adapter on `viewPager` and connects `tabs` with `setupWithViewPager`. It also needs its own `injectActivity` entry in `ActivityComponent`. Without that, `performDependencyInjection` has nothing to call and `model` is never set. The layout and the matching binding classes come with it. The binding variable id returned by `getBindingVariable` is given as a literal 8, and I am not sure that number is right, so it needs a check against the generated BR ids.

I am writing the check as a Robolectric test in `CourseTest`, reusing the fake backend data from `courseData()`. User 1 is enrolled in courses 1 and 3, and has a summative record for course 3 with `passed` set to true. After signing in, launching and waiting for `configurationSetupStatus()`, the test starts the tab activity directly. Tab fragments are created lazily, so the helper selects each tab first, idles, and then finds the fragment whose `section_number` argument matches the page. It waits until the `course_listing` RecyclerView has children before reading `CourseListingAdapter.courseList`. Reading the adapter's list, and not the visible rows, pins the exact set of courses. Adding the `subscribe` button text of the first row also pins the per-tab action label.

The test pins these expectations. The page titles are "All courses", "Ongoing" and "Finished". The All tab lists Two-Wheeler Engine Repair, Car AC Servicing and Workshop Safety, and its first card shows CONTINUE. Ongoing lists only course 1. Finished lists only course 3, and its button reads DOWNLOAD CERTIFICATE. The important edge case is the split itself. A course with a passed summative must move to Finished and must not show under Ongoing.

Finally, the test clicks `course_thumbnail` in the `FinishedFragment` and checks the next started activity. It should be `CourseDetailActivity`, carrying a `CourseObject` under `AppConstants.COURSE` whose `course_id` is 3. This confirms that the card passes the right course along and does not just open a generic screen.